The plugin updater's code is hard to read because of its local names. The parsed-result variable is misspelled as `resutlType`, and the callback parameter is a bare `o`. Caught exceptions are `e1`, the extracted zip is `mFile`, and `copyFile` uses `fosfrom`, `fosto`, `bt` and `c`. A configure-device method in the device manager also takes a parameter called `mApPassword`. The goal is to give these clear, correctly spelled names so the code is easier to review and maintain. Behaviour should stay exactly the same.

Today `H5PluginUpdater` works, but its local names get in the way. The `onComplete` callback takes an `Object o` and casts it to a `String`. `handleResponse` builds an `EmptyResultType<H5PluginBean>` called `resutlType`, parses the data with it, and checks `isSuccess()`. After the download, the zip is wrapped in a `File` called `mFile`, and its existence decides whether to unzip. The catch blocks in the size calculation and in `unzip` name the exception `e1`. `copyFile` moves bytes through `fosfrom`, `fosto`, a 1024-byte `bt` and a counter `c`. None of these names helps a reader. `mFile` looks like a field, and `resutlType` is simply a typo.

The need is readability. I want names that say what each thing is: `result` for the callback argument, `resultType` for the parser, and `zipFile` for the downloaded archive. The exceptions become plain `e`. In `copyFile` I use `in`, `out`, `buf` and `len`, the usual names for a stream copy loop. This is a rename only. I am not restructuring the methods or changing control flow, so the review stays easy and carries no risk of a behaviour change.

The main thing to check with renames is collisions and shadowing. `result` in the anonymous `MSmartDataCallback` should not hide a field that code inside that callback reads. `zipFile` needs to be free in the enclosing method, which also uses a separate `file` variable in the log line, and that variable must stay as it is. Renaming `e1` to `e` in the catch blocks is only valid if no `e` is already in scope there, so I'll confirm that for each method. `in` is not a Java keyword, so it is fine as a local. Each rename has to cover every use. For `resultType` that means both the `parse` call and the `isSuccess` check. In `copyFile` it means the declaration, the read loop and both `close` calls.

Alongside this, `MSmartDeviceManagerImpl.startConfigureDevice` takes a parameter named `mApPassword`. The `m` prefix wrongly suggests a member. I rename it to `password` there. The method body is empty and parameter names are not part of the Java signature, so overrides and callers probably need no change. I'll still check whether javadoc or any other implementation of that interface refers to the old name.

There is no new behaviour to test, so the goal is to show nothing moved. The project must compile cleanly. Any existing tests should pass unchanged, especially those for `copyFile`, which returns -1 when an exception is thrown. The same goes for `unzip` returning true on success and false when it catches an error. A quick check that `handleResponse` still parses a valid payload and reads `versionCode` would confirm the `resultType` rename was complete.